Bundle and intent keys are passed around as bare string literals such as "program", "position", "channels" and "title". Writer and reader spell each key independently, so one typo silently yields null or 0. Each key should be defined once, where it belongs, and referenced everywhere it is used.

TvItem reads its programme list with b.getSerializable("program"). Whatever builds that bundle, probably ViewTvProgramm, has to write the same literal, and nothing ties the two together. If either spelling drifts, list quietly ends up null. The selection loop guards against a null list, so nothing crashes and the fragment simply shows no programme. CastService has the same problem with "position", and there a missing key is worse, because getInt falls back to 0 and lands on the first channel. So I am putting the key in a public constant on the class that owns it, ViewTvProgramm.PROGRAM, and reading it from there.

The writing side in ViewTvProgramm needs to use the same constant, and I still need to check that its value is exactly "program" so nothing changes at runtime. I could gather every key into one shared keys class, but the rest of the change keeps each key with its owner, such as VideoActivity.POSITION and ChannelsFragment.TITLE, so I am doing the same here. A test should round-trip a programme list through the bundle and check that TvItem gets it back.